When someone changes the bound cloud account (not a first-time bind), the submit button stays disabled until a verification code is typed. This happens even when the forward model says no SMS code is needed. In that case the user has no code to enter and cannot submit the change. The button should require a code only when an SMS code is actually needed. The phone number and the ID-card rule stay as they are.

In `submitStatus`, the branch for `!isBind` enables `tvVerifyCommint` only when `evAccountName`, `tvAccountNumber`, `evAccount` and `evVerificationCode` are all non-empty. When `getAuthorizeScene()` is anything other than 1, `evIdentity` must also be non-empty. The doc comment even says the code is required "whatever needSmsCode says", so the flag is simply ignored here. When `forwardModel.needSmsCode` is false, the code field probably never gets filled, and the button never enables. I'll replace the bare code check in both scene branches with `(!forwardModel.needSmsCode || code non-empty)`. That keeps the code mandatory when the flag is set and drops it otherwise. Every other condition, including the identity requirement for non-1 scenes, stays untouched. I'll also update the comment so it no longer claims the code is always required.

The comment notes that `isInuptEd` re-checks the fields on click. I still need to look at whether it too insists on a code when `needSmsCode` is false; if it does, the button would enable but the submit would be rejected. The bind branch (`isBind` true) is not part of this fix. Tests should pin down four cases for the change-account path. With needSmsCode false and an empty code, the button is enabled in scene 1. It is enabled in other scenes once the identity is filled. With needSmsCode true and an empty code, it stays disabled. An empty phone keeps it disabled regardless of the flag.